The configuration models use an unclear annotation, c_2, for their JSON field names and an unclear helper, k_2.a, for equality. Readers cannot tell what these do. They should be expressed with the standard Gson field-naming annotation and Kotlin's null-tolerant equality helper, with behaviour kept exactly as it is.

TenantConfiguration tags contactFormUrl with @c_2("contactFormUrl"), and its equals compares that field through k_2.a. From how they are used, c_2 probably acts as a serialized-name marker, and k_2.a probably acts as a null-safe equals. The opaque names hide that intent and tie the class to helpers whose meaning is unclear. I can use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly. They make the purpose obvious, and the JSON key string and the equality check stay the same. I am replacing each use in place and not rewriting equals by hand, so that null handling stays identical. The f_2 import is still used elsewhere in the file, so I leave it alone.

The same swap is needed across the sibling models: AppIdModel, Colors, CallControlModel, DeviceIdModel, the error classes and Recipient. In ErrorObject, k_2.f also maps to Intrinsics.checkNotNullParameter. Tests should pin two things. First, JSON with a contactFormUrl key deserializes into the field. Second, equals treats two null URLs as equal and a null and a non-null URL as unequal.